In Assignment.equals, the cast copy of the compared object is named compositeElement. That name suggests a different kind of element and makes the method harder to read. Rename it so the code clearly says it is the other Assignment being compared. Behaviour stays exactly the same.

Right now equals returns true early, presumably for the identity case. When obj is non-null and of the same class, it casts obj to Assignment and stores it in a local called compositeElement. It then compares target and source with null-aware checks. Along the way it updates the flowCounter/flowMirror counters, which have an unclear purpose. The local's name is misleading because nothing here involves a composite element. The conventional name for the second operand in equals is "other", so I'll use that. The method also has odd conditional constants, like 40 versus 26 and 6 versus 32, and counter updates. Rewriting those might subtly change behaviour, so I'm leaving them alone and only renaming the local at each of its uses.

Since this is purely a rename, equality results shouldn't change. A test should confirm the cases the code handles: both targets null versus one null, and both sources null versus one null. It should also confirm that equal target and source give true, that null gives false, and that a different class gives false.